The address list screen no longer fits the rest of the app. Its view bindings and click handler refer to a secondary resource-id class, while its own click check compares against the ordinary resource ids. It also implements the state layout's callback under unclear names (a_2, a, b) rather than the library's named refresh-listener interface. The screen should build against the same resource ids and StateLayout API as the other screens. Tapping retry on the error view must still reload the addresses, and the bottom button must still open the address editor.

Right now the activity binds mToolBar, mRvAddressList, mBtnNotUseCoupon and mStateLayout through R2.id constants, and the @OnClick handler also uses R2.id. Inside onViewClicked, though, it compares view.getId() against R.id.mBtnNotUseCoupon. The annotations and the runtime check use two different id classes. The activity also implements StateLayout.a_2 through methods a() and b(), which are unclear names. a() calls loadAddresses() and b() is empty.

The sibling search and map screens are moving to R and to the named listener interfaces at the same time. So I'll drop the R2 import and bind everything through R.id. That makes the @OnClick ids match the id the handler checks. I'll also implement StateLayout.OnViewRefreshListener, with refreshClick() taking over the reload and loginClick() staying empty as before. I'm not adding a compatibility shim that keeps both the old and new names. Bringing this screen in line with the others is cleaner, and the other screens get the same treatment.

The main risk is behaviour. refreshClick must still call loadAddresses(), and the coupon button must still open the editor in mode 0 with an empty id. The empty view's button probably routes through the same path and needs a quick check. I should also confirm that R.id values are usable as annotation constants in this module, which is probably the case since other screens already use them. A test should check that all four views bind to non-null values, that a retry tap on the state layout triggers a fresh address load, and that tapping mBtnNotUseCoupon opens the editor with the expected extras.